UpResourceInfo objects cannot be serialized with standard Java serialization today, so they cannot be passed through an Intent or Bundle or written to a stream. Resource metadata needs to travel across components without manually copying every field.

UpResourceInfo is a plain class that carries a resource's metadata and installation state (id, createTime, updateTime, install path, indexPath and more) and maps to the ur_resources table. Its class comment already says the delegate objects are transient and take no part in serialization. Even so, the class does not implement Serializable, so any ObjectOutputStream write fails with NotSerializableException and a Bundle putSerializable call does not compile. The simplest fix is to make it implement java.io.Serializable. I prefer that to Parcelable because the transient-delegate design already assumes Java serialization, and it means no hand-written field marshalling.

I still need to check that every non-transient field is itself serializable. The delegate fields such as FileDelegate, TimeDelegate and the reporter have to actually be marked transient, and the Gson JsonObject-related fields need a look too, since JsonObject is probably not Serializable. Any referenced domain types probably need the same interface. After deserialization the transient delegates come back null, so callers or a reattach step must handle that. A test should round-trip an instance through object streams and check that the persisted fields survive and the delegates are null.